The location receiver calls the Baidu location SDK through short, unclear names: a listener base `b_2`, a client `g_2`, and methods like `a`, `b`, `e`, `i`, `j`, `u`, `l` and `m`. These do not match the documented public API. The code cannot be read without guessing what each call means, and it does not line up with the standard SDK the app should build against. The receiver should use the SDK's documented class and method names. Its behaviour must stay exactly as it is: the options it sets, the start and stop rules, how results are judged, and what is passed to callbacks.

Today `LocationReceiver` extends `b_2` and keeps a `g_2` as its client. In `applyOptions` it builds a `LocationClientOption` and calls `a(LocationMode.Battery_Saving)`, `a("bd09ll")`, `b(0)` or `b(spanTime)`, then `a(true)`, `e(true)`, `g(false)` and `k(false)`, and hands the options over with `locationClient.a(options)`. Starting means `a(this)`, then adding the callback, applying the options, and calling `i()`. Stopping calls `j()` and drops the client. Both `isLocating` and the start guard use `e()`. Results come in through an override of `a(BDLocation)`, which reads fields with single-letter getters. Nobody can check this code against the SDK documentation as written.

The cause is simply that the code is written against names that are not the public API. I want every call to use the documented Baidu names. The most important piece is the callback. The receiver has to extend `BDAbstractLocationListener` and override `onReceiveLocation`. If that override does not match the real abstract method, results never reach `notifyCallbacks`, or the class does not compile.

I map each call by its meaning and not by its letter. The inline comments and the log labels beside each call give the meaning: "time" next to `j()`, "city" next to `E()`, "addr" next to `C()`, "speed" next to `o()`, and so on.

Overloads need care, because `a` on the options takes a mode, a string and a boolean. The argument type and the comment settle each one:
- The mode maps to `setLocationMode`, the string to `setCoorType`, and the boolean to `setIsNeedAddress`.
- `e(true)`, `g(false)` and `k(false)` become `setIsNeedLocationDescribe`, `setOpenGps` and `setLocationNotify`.
- On the client, `e()`, `i()`, `j()` and `a(this)` become `isStarted`, `start`, `stop` and `registerLocationListener`.
- On the location, `u()` is `getLocType`, `l()`/`m()` are latitude/longitude, `L()` is `getLocationDescribe`, `r()` is `hasAltitude`, and `a()` is `getPoiList`, with `Poi.getName` for each entry.

I considered keeping the old names behind a thin adapter. I am not doing that, because it would preserve the unreadable surface and add a layer for no gain. A direct rename is smaller and can be checked against the documentation.

Nothing about behaviour should move:
- Battery_Saving mode, bd09ll coordinates, and a scan span of 0 when refreshing.
- Address and description requested, GPS and location notify off.
- `startLocation` configures and starts only when the client is null or not started; otherwise it adds the callback and returns false.
- `stopLocation` nulls the client after stopping.
- Type 167 is logged as no result but still falls through with `isSucceed` false. Only 61, 161 and 66 count as success.
- A trailing "市" is stripped from the city, and on failure the city passed is "".

Other call sites need the same treatment. The URL and request builders in `AppRequest` already get readable names (`addPathSegments`, `addQueryParameter`, `addHeader`). The SDK dependency probably also needs a look so that these names actually resolve.

Tests should pin down:
- The options applied in both the refresh and periodic cases.
- `isLocating` and the false return from a second `startLocation` while started.
- That `onReceiveLocation` is the method invoked.
- That loc types 61, 161 and 66 report success with the stripped city, while 63, 62 and 167 report failure with an empty city.
- That latitude, longitude and the description are still passed through on failure.